When a screen starts a network request, such as loading user info, sending a digital billing request or retrying after an error, the user gets no visual sign that anything is happening. Open dialogs are just cleared, and the screen looks idle until the response arrives. Each of these points should show a loading indicator so users know the app is working and don't tap again.

Every spot that starts a request calls DialogState.clearDialogs(context) just before or just after the view model call. In FDAllFragment that covers requestUserInfo when the fragment is launched from the activity, sendDigitalBilling after the billing request is built, and the two retry buttons in the error dialogs. Those retry buttons call DialogState.dismissCurrent() and then clear again before resending billingRequest. So nothing tells the user a call is in flight. The observers probably dismiss the current dialog when the response comes back, which suggests a loading dialog was meant to be there all along.

I'll replace clearDialogs with DialogState.showLoading(context) at each of these sites. I'll apply the same swap in the other fragments, in the Java callers that go through Companion or instance, and in AddAccountViewModel. I'm swapping the call rather than adding a separate show step after clearing, on the assumption that showLoading itself clears existing dialogs first. That assumption still needs a check in DialogState. One edge case is the retry button with no billingRequest: it would now show a loader with no request behind it, and nothing would dismiss it. I also need to check that AddAccountViewModel's back-to-back calls don't stack two loaders. A test should confirm the loader appears on request and is dismissed on both success and error.